The PointUtils reporting test reads the shared backend log and expects exactly nine new lines after its own reports. Other tests send reports to the same server, and some of those reports can land in the log while this test is polling. When that happens, the count is wrong and the test fails for no real reason. The test should only count and check the events it sent itself, so it passes no matter what else writes to the log.

Right now the test records the log length in `before`, fires nine reports, and then polls up to 100 times at 100 ms. On each pass it takes every log line after `before` and stops once there are nine. After that it asserts exactly nine and checks the event ids and headers. The values it sends are generic: type 1, title "T", keyword "keyword one". Nothing marks them as coming from this test. Any report from another test that arrives in the window inflates the count or adds a stray eventid.

My fix is to make every report carry a recognisable marker. String arguments become "PU", and the two integer-only reports use 901 and 904. On each polling pass I drop any line that matches neither "PU" nor a quoted three-digit number starting with 9. The quotes in that pattern sit inside a JSON string already escaped in the log, hence the heavy backslash escaping. Filtering inside the loop means the stop condition `lines.size() < 9` counts only our events. The search-keyword assertion has to change to expect "PU one". The id sort and the other checks stay as they are.

An alternative would be to serialise the tests or reset the log. Filtering is local and doesn't touch the other tests. One edge case: another test could also send "PU" or a 9xx value, so those markers should stay unusual. One neighbouring download test also cleans up its own task so it leaves less behind.